The upload-sign call in VideoGoNetSDK takes arguments whose names have nothing to do with what the server receives. You pass a "bucket" and it is sent as "method". You pass an "endpoint" and it goes out as "md5". Callers have to know this hidden mapping to build a valid signing request. Parameter names and order should match what `/vod/api/upload/sign` expects, so callers can pass cloudType, md5, method, type, date, headers and resource directly.

Today getUploadSign(cloudType, endpoint, bucket, accessKeyId, securityToken, objectKey, expire) fills UpLoadAliCloudInfo using fields named after an OSS multipart upload. Those are partNo, endpoint, bucket, accessKeyId, securityToken, objectKey and uploadId. GetUpLoadAliCloudReq then sends them under unrelated keys. partNo goes out as "cloudType", bucket as "method", endpoint as "md5", accessKeyId as "type", securityToken as "date", objectKey as "xoss" and expire/uploadId as "resource". getUploadInfo(forType) sets partNo in the same way, and GetUpLoadAliCloudFileInfoReq sends it as "cloudType". The wire format is fine. The naming is what misleads.

I could keep the old bean and only fix the comments on the request class, but that leaves the confusing SDK signature in place. I'd rather rename the bean fields to type, method, md5, cloudType, headers, date and resource. I'll rework both request builders to read the matching field, change getUploadSign's signature to (cloudType, md5, method, type, date, headers, resource), and rename forType to cloudType. The only non-obvious key left is headers, which is still sent as "xoss". The positional order of getUploadSign does not change, so existing callers still put each string in the same slot and need no reordering. A test should check that each argument ends up under its intended key, headers under "xoss", and that cloudType is sent as decimal text.